The activities that read and write cached chat contacts go through a local-storage helper whose class and methods have short, meaningless names. In the group member detail screen, nobody can tell at a glance which call loads the contact and which one saves it. The same helper is used in the single chat, supplier detail, company intro and @-member screens. I want these screens to use a clearly named local data manager, with no change to what gets stored or when.

Today the group member detail screen calls `yu.e().g(chatId)` in its setup to load the cached contact into `target`. In both network callbacks, once the supplier info has been copied onto `target`, it calls `yu.e().m(SpUtils.getIMSupplierId(), target)` to save it. After that it registers the user with the IM side and then calls `refreshUserInfo`, which dereferences `target`. The calls work, but the single-letter names hide what each one does. That makes ordering rules hard to check, such as saving only after the fields are filled. Other screens have the same problem: they use `c`/`k` for the WeChat rate check, `a`/`i` for the intro rate check, and `f` for the current uid.

I'm switching every call site to one named manager with readable methods: `getUserData`, `updateData` (one overload takes an owner id, one does not), `canSendWxQuest`/`saveSendWxQuest`, `canSendIntroduceQuest`/`saveSendIntroduceQuest`, and `getMyUid`. A wrapper around `yu` would keep the unclear class alive, so I'm not doing that. This is a rename of calls only. The order stays as it is: load in setup, save after the fields are filled, then `saveUserToIm`, then `refreshUserInfo`. `chatId.startsWith("d")` still throws if the extra is missing. If the lookup returns null, `target` is null as before. I'm not changing either of those here.

The new manager still needs a check that each method returns and persists exactly what its counterpart did. I also need to make sure no `yu` import is left in the files I don't touch here. Tests should show three things. First, after a save under the supplier id, `getUserData(chatId)` returns the updated fields. Second, the three-minute rate checks still block a second request. Third, `getMyUid` still matches the logged-in user.